On the profile edit screen, the address and QQ number fields have their behaviour swapped. Editing the address brings up a numeric keyboard with the QQ hint, and it rejects any address that is not purely digits. Editing the QQ number gives a plain text keyboard and accepts anything non-empty. Each field should get the keyboard, hint and validation that suit it, so users can save a real address and cannot save an invalid QQ number.

In the method that sets up the input for each `type`, the address branch sets `TYPE_CLASS_NUMBER` with `qq_hint`. The QQ branch sets `TYPE_CLASS_TEXT` with the `qq_number` string as its hint. The save handler has the same mix-up: the address branch runs `CommonUtils.isValidNumber(newName)` and shows `address_not_legal`. The QQ branch only checks for emptiness with `qq_has_none_hint` and then falls through to `putExtra`. It reads like the two branches' bodies got pasted into the wrong places. I could change the `type.equals` conditions instead, but moving the bodies keeps the order of the if/else chain readable and puts each setting next to the label it belongs to.

Once fixed, address gets a text keyboard with `R.string.address` as its hint. It keeps its empty check and is returned with result code 9997. The digit check moves into the QQ branch, after the empty check, with a new `qq_not_legal` message. That string needs adding to the resources, and `address_not_legal` may then be unused. `isValidNumber` should be checked to confirm what it accepts, for example leading zeros and length. Tests should pin down that a non-numeric address is saved and a non-numeric QQ is rejected with `qq_not_legal`. They should also check that an empty QQ still shows `qq_has_none_hint` first.